In the stroke list adapter, the local that holds whether a row's accessory is premium is called `accessoryFlags`. The plural suggests several flags, but it holds one boolean, and it doesn't match the Spanish comments and names around it. I want a clear name that says "this accessory is premium", used the same way in the sibling accessory adapter. Behaviour must not change.

Today `onBindViewHolder` creates a `Ref.BooleanRef` called `accessoryFlags`. It looks up the entry in `ColorTable.colors` by the stroke id. If the entry exists, it copies `premium` into the ref, and a missing entry leaves it false. The same ref decides whether the premium badge is shown (when `PremiumState.premium` is false). It is also handed to `AccesorioClickListener` together with the adapter and position. The name is the only problem. It is one boolean, not a set of flags, and the surrounding code reads in Spanish ("Verificar si el accesorio es premium", `accPremium`, `AccesorioClickListener`). I'll rename it to `accesorioPremium` in this adapter and make the same rename in `AccessoryAdapter2` so the two stay parallel.

I considered replacing the `Ref.BooleanRef` with a plain `Boolean`. That would change what `AccesorioClickListener` receives and probably its constructor, which goes beyond a rename, so I'll keep the ref type. Nothing else reads this local, so it's a compile-level change. A check should confirm the badge and the click listener still get the same value per row, and that a missing table entry still means not premium.